The supplier cart screen's tests cover loading, stepping quantities, checking, deleting and clearing, but two quantity paths have no coverage. One is a quantity typed by hand: too large a number should be capped to the available stock. The other is decrementing to zero: that should ask whether to delete the line, and cancelling should keep it. We also need to check that when the server refuses a quantity, for example because it is below the minimum order, the line's count and the cart total stay as they were and the server's message is shown. Regressions here would silently corrupt carts.

The existing tests in SupplierCartTest open a supplier's cart through CartScreens.supplierCart, press the quantity controls, and check the stub server's request log and store. For example, one test pauses the activity and then expects a "/cart/update" call. Nothing covers typing into the quantity field, the confirmation when a line would drop to zero, or a rejected update. Those are the parts of SmShoppingCartDetilsActivity's quantity handling that decide whether the visible cart and the server's cart stay in step.

For the first test, I set line (10001, 1101) to goodsNumber 1 in the store so that one press of low_goods_number reaches zero. The screen should then show the "确定删除该商品吗？" dialog, read through CartScreens.dialogText(). Pressing btn_cancel on ShadowDialog.getLatestDialog() must leave the line in the store. Next I click goods_number_edit_use. That probably opens an AlertDialog with an EditText as its custom view. I reach it through shadowOf(...).getView() from ShadowAlertDialog, type "99", and press BUTTON_POSITIVE. After running the looper, both the stored goodsNumber and the field's text should be 60. I believe 60 is that goods' stock in the stub data, but I still need to check the fixture. This needs new imports for AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ShadowDialog and a static import of Shadows.shadowOf.

For the second test, I set line (10001, 1102) to 2, because goods 3004 has a minimum order of 2, and decrement it in "家家乐饮品". The server should refuse. The toast should read "该商品2件起订", the field should still show "2", and cart_all_price should stay "¥90". This checks that the activity does not leave its own display changed after the server refuses. If it turns out the activity changes the number first and never rolls it back, this test will expose that, and the fix belongs in the activity rather than in the test.

I use Screens.run(1000) so the debounced or async update can settle. I reuse the existing text helper rather than casting views myself. I read the dialogs through the Robolectric shadows instead of searching the view tree, because the dialogs are not part of the activity's layout.